On the group notice detail screen, tapping a comment or a child reply sets the "回复:" hint, but the posted text shows up as a new top-level comment, not a reply. Replies should attach to the tapped comment so discussion threads stay correct.

Today `CommentReplyListener` stores the tapped comment's id in `activity.replyId`, for both `onCommentClick` and `onChildClick`. But `postComment` builds its request from `refCommentId` and `commentOffset`, and its own comment says `commentOffset` is always 0. So the reply target never reaches the request, and every reply goes out as a plain comment. The cleanest fix is to treat `commentOffset` as the reply target, with 0 meaning no reply. Both listener methods write the tapped id there. I also correct the comment in `postComment`: `refCommentId` is the notice and `commentOffset` is the comment being replied to.

Every place that clears the reply state has to clear the same field. That means `ReplyResetItemClickListener` and `CommentSentCallback` now set `commentOffset` to 0. Otherwise a later plain comment would silently become a reply. The advice screen uses its own `replyId` field, and that name has no link to this activity's reply state. A test should check two things. Tapping a comment, then sending, should post with that comment's id as the reply target. After a reset or a successful send, the value should go back to 0.